Note timestamps are ambiguous because they show 12-hour hours with no AM/PM marker, so a note from 14:05 and one from 02:05 both read "02:05". Timestamps should use 24-hour time so afternoon and early-morning notes can be told apart.

NoteEntity exposes a shared TIMEFORMATTER built from the pattern "hh:mm dd/MM/yy". In SimpleDateFormat, lowercase hh is the 1–12 clock-hour field, and the pattern has no "a" marker, so the same clock reading stands for two different times of day. The fix is to switch to uppercase HH, which gives hours 0–23. I could instead keep hh and append an AM/PM marker, but that lengthens the string and adds locale-dependent text. HH keeps the same width and layout, and only the hour value changes. Midnight now shows as 00 rather than 12.

The Javadoc explains the hour behaviour, so it has to change with the pattern. The thread-safety caveat still applies and stays. Anything that parses strings written by this formatter, or compares them, probably needs a look, because older stored values would have been in 12-hour form. A test should format a 14:05 timestamp and a 02:05 timestamp and check that the results are "14:05" and "02:05". It should also check that midnight formats as "00".